MainActivity's shared state goes by several names. The system config is reached as both systemConf and systemConfig, and the user as userInfo, userBean and currentUser. Callers should use one name for each piece of state, so readers know they see the same object and stale aliases stop causing confusion.

In this chat fragment, the ad-button visibility check reads MainActivity.systemConf, and the ad click handler reads MainActivity.userInfo as the logged-in user. Other code, such as the plaza fragment, already uses MainActivity.systemConfig and MainActivity.currentUser. So the same companion state is reached through aliases, and it is unclear whether they point at the same object. I am settling on systemConfig and currentUser because they are already in use elsewhere. Renaming those callers instead would spread the older names.

Only the reference names change. The conditions stay as they are: a non-blank ad_chat_page_id shows the button, and a null user hides it. The same rename goes through the download dialog, the first-pay handler, the points and gem-balance callbacks, where userBean becomes currentUser, and the plaza fragment, where actListBean becomes actList. The old names on MainActivity then need to be removed or checked for leftover callers. Compilation catches any reference I miss, and a test should confirm the button is hidden when there is no config or no user.